The weight analysis summary card still reads the analysis data through the old helper methods: `weightDayCount()`, `dietDays()`, the `*Factors()` lists, `isWeek` and so on. The analysis data model now exposes its fields directly, under names that follow the server data (food, exercise, label, habit, cycle). The summary card needs to read those fields instead. Its text has to stay as it is today: the same week or month wording, the same record-day counts, the same rise and fall counts, and the same lists of diet, exercise, tag and habit names that affect weight loss.

Today this summary view builds its description from a summary object of type `AnalysisDetailBean`. It reads that object through method-style accessors. `weightDayCount()`, `dietDays()`, `trainDays()`, `recordDays()` and `habitDays()` give the counts. `weightDownCount()` and `weightUpCount()` give the direction counts. `dietFactors()`, `trainFactors()`, `tagFactors()` and `habitFactors()` give the influential names. `impactFactorCount()` gates the whole "对减重影响较大的…" clause, and the `isWeek` flag picks between "本周" and "本月". The bean now carries plain properties that follow the server data instead. They are `weightDay`, `foodDays`, `exerciseDays`, `recordDays`, `habitDays`, `weightDownDay`, `weightUpDay`, `foodNames`, `exerciseNames`, `labelNames`, `habitNames` and `isCycle`. The related view, the title view and the chart view are moving to the same vocabulary, so this card has to follow or it will stop compiling.

The mapping is mostly one-to-one, but I need to keep the vocabulary straight. Diet becomes food, train becomes exercise and tag becomes label. `isWeek` becomes `isCycle`, and I keep its meaning: true means the weekly wording. A null summary still falls to "本月" because of the `== true` comparison. The chart view treats null the other way and picks weekly through its `== false` check. That difference already exists and I am not touching it here. The `!!` on `summary` after the `recordDayCount > 0` check still holds, because that count can only be above zero when summary is non-null.

`impactFactorCount()` is the one accessor with no direct replacement field. I could inline the sum where it is used, but it gates a block that then checks each list separately. A small private extension on `AnalysisDetailBean` inside this view keeps that call site readable, and it avoids adding derived logic back to the model, which is being reduced to raw fields. It adds up the sizes of the four name lists and treats a null list as zero. That matches the `isNullOrEmpty` checks that guard each section. If the bean is shared elsewhere and other screens need the same count, it may later belong in a common place, but for now only this card uses it.

For edge cases, the name lists may be null or empty, and each section is skipped independently. The `flag` logic decides between the leading "，对减重影响较大的…有" and the shorter "，运动有" style continuation, and it has to work no matter which lists are present. Mode 3 still switches only the diet lead-in to the weight-gain wording. The highlight ranges are computed from `sb.length` before each name is appended, so their offsets depend only on the order of the text and do not move with the rename. The down and up counts on the lower row come from `weightDownDay` and `weightUpDay`, and a null bean gives zero for both.

Outside this view, every other caller of the removed helpers needs a search. Anything still calling `dietItems()`, `getWeekDetails()`, `startDate`, `dietCalorieMap()` and similar has to move to the new names. The comment in the title view still mentions `getWeekDetails()` and should probably be updated. It is also worth checking that the JSON mapping for the new properties really fills `isCycle` and the `*Names` lists.

A test should build beans with `isCycle` set to true, false and left null, and check the "本周"/"本月" prefix for each. It should check that the record-day counts reach the text, and that the weight-drop rate numerator comes from `weightDownDay`. It should check that the influential-names clause appears only when at least one name list is non-empty, that the lists come out in the order food, exercise, label, habit with the right connectors, and that each highlight range covers exactly one name.